The data tab's function test reads the chart objects' internal data: the line's x labels and y values, and the pie's slice values. It also detects a redraw by comparing data object identity. That ties the test to one charting library's data model, so swapping or upgrading the library breaks it even when the screen looks the same. I want the test to check what a user actually sees. That means each day's line peaking at the right hour, the unfinished share filling the pie, and the bar charts being drawn. The tap-to-reload check should still work.

Right now dataTabDrawsTheStats casts the line and pie views to the com.obdelin.data.charts classes. It asserts that the line's x values run "9" through "15" and that the first data set's seventh y value is 1. It asserts that the pie's first slice value is 0. For the reload, it keeps the current LineData and waits until getData() returns a different object. All of that goes through accessors like getXVals, getYVals and getVal. The turnover test elsewhere already works with com.github.mikephil.charting and its getX/getY entries, so the project is probably moving off the older chart classes. These assertions would not survive that move.

I could rewrite the assertions against the newer data API. But that only swaps one library's model for another's, and the turnover test is being trimmed the same way, dropping its checks on label, mode and legend. The sturdier check is to render the view and look for colours. Under Robolectric's native graphics mode a real Bitmap can be drawn. A shared helper in SignIn can then lay out a hidden view at a fixed size, draw it, and scan a fractional region for an exact ARGB value. This test needs @GraphicsMode(NATIVE) on the method. I also have to look up the blue and orange the charts use through getColor on R.color.ks60c9f9 and R.color.ksea8157.

What each check should show follows from the fixture. Yesterday's order is at 09:00 and today's at 15:00. The drawn hours run from 9 to 15, so orange should appear in the top-left fifth of the line chart and blue in the top-right fifth. The pie should show orange and no blue, since nothing is finished yet. I can also now cover views the old test never touched. Data_chart_bar should show today's busiest hour in dark grey, 0xFF808080, and view_chart_chart_onlien should show blue. The two sum TextViews stay as plain text checks.

There are edge cases to watch. An exact pixel match can fail on anti-aliased strokes. I rely on line and fill interiors having solid pixels, and that needs confirming on a real run. The region bounds also depend on the chart's padding at the forced layout size, so the top fifth has to be generous enough. The tab's views may be unlaid-out while hidden, which is why the helper measures and lays out at 480x240 only when the width is 0.

The reload can no longer use data object identity. Instead I blank chart_line_today_sum before tapping function_data, then wait with SignIn.until for it to read "1" again. That proves the reload recounted and rewrote the stats. The com.obdelin.data chart imports go away and the GraphicsMode import comes in. Whether View and TextView are already imported in this file still needs a look.